When several odds updates for the same line and outcome arrive within one two-second window, the collector gets the oldest one of the burst, so it shows stale odds until a later window. Each window should deliver the most recent value for every line and outcome pair, still as a single item per pair.

The flow from observeOddsForLines marks each odd with isCyber, chunks the batches into two-second windows, drops empty windows and flattens each window. It then dedupes with distinctBy on lineId to outcomeId. distinctBy keeps the first element it sees for each key, so in a burst the earliest and now outdated odd wins and the newer values are thrown away. That is the wrong choice for live prices. The comment above the chain says "first occurrence" too, so it has to change to say "latest".

I can't just reverse the list and use distinctBy, because that would also reverse the output order. Instead I'll use associateBy on the same key and take values.toList(). associateBy builds a LinkedHashMap, so a repeated key overwrites the value but keeps the slot where the key first appeared. Each pair still comes out once, in first-seen order, carrying its latest value. A test should send two updates for one pair in a single window and check that only the second reaches the collector. It should also check that distinct pairs all come through and that their order is kept.